The forgot-password screen sends its reset request through a local ApiCall/ApiCallback wrapper instead of Retrofit's own call and callback types. Other screens use the same wrapper, though not all from the same package. We want this screen to work directly with Retrofit's types, like the rest of the app's network code is being moved to, so one consistent call style remains and the wrapper can later go away.

Right now the activity imports ApiCall and ApiCallback from the net package. It passes an anonymous ApiCallback<LoginResponse> to the enqueue of apiService.doPasswordReset, and both onResponse and onFailure take ApiCall<LoginResponse>. Response already comes from Retrofit, so the screen mixes the wrapper with Retrofit. The body of each callback re-enables btnSubmit, dismisses the progress dialog and nulls it out. On success the screen finishes. None of that logic needs to change.

The fix is to import retrofit2.Call and retrofit2.Callback and use them in the anonymous callback and its two method signatures. This only compiles if doPasswordReset in the API interface returns Retrofit's Call<LoginResponse>. That interface probably changes along with this, and I still need to check it. The same swap is going into the auth, community, display and pack screens, which import the wrapper from packages such as net, apicall, callback and network. If the wrapper added any behaviour, such as thread dispatch or error mapping, I need to check it before dropping it. A test should confirm that a successful reset re-enables the button, dismisses the dialog and finishes, and that a failure still re-enables the button and dismisses the dialog.